In the datatable search dialog, pressing Select before choosing a result row shows the "please select" message, but the dialog closes anyway. A row chosen in an earlier search can also carry over. The dialog should stay open until a row is actually picked, and the earlier saved choice should stay intact.

The Select handler in showResultDialog is passed to builder.setPositiveButton. An AlertDialog dismisses itself after such a button's click no matter what the handler does, so the check against selectedTableRow only shows a message while the dialog closes. selectedTableRow is also never reset when a new search builds a fresh rowValues list. A stale row from the previous result table could then be read through getValueFromSelectedRow. I will keep an empty positive-button handler on the builder. After create and setDialogDefaults, which probably shows the dialog so getButton returns a button, I will attach my own click listener that dismisses only on a valid selection. I will clear selectedTableRow at the start of each search, and clicking the selected row again will deselect it.

The test runs a second search for "Quay" and presses Select with no row chosen. It checks that the dialog is still showing, closes it with back, saves, and confirms the stored value is still "North depot".